The login screen's collector of the auth repository's UI state gets a null value as soon as it subscribes, before any request has run, and has to check for it every time. Collectors should receive only real states, starting from the first one a request sets.

Right now `flow` simply returns `uiState`, a `MutableStateFlow<ContentState<*>?>` that starts at null, typed as a `StateFlow`. Any collector gets that initial null right away. For the login that value means nothing, since no request has set a state yet. I want the public view to skip the null and be typed non-null. Filtering with `filterNotNull()` does both. I'd rather not seed `uiState` with a placeholder state, because other code may rely on null meaning "nothing yet", and `uiState` is a public `@JvmField` that callers may write to directly.

The return type narrows to a plain `Flow<ContentState<*>>`, so callers that read `.value` off `flow` or treat it as a `StateFlow` will break. Latest-value replay on collect should hold, since the upstream is still the state flow. A test should pin down that a collector sees no emission until a non-null state is set, that it then gets exactly that state, and that a later reset to null emits nothing.